Every branch of the click handler for the result screen starts by reading ResultPlusActivity.DEFAULT_RESULT_FLAG into a local variable, and nothing ever uses that variable. The same dead read appears in the other result-screen listeners, including the one whose click is meant to do nothing. It is noise. It makes readers think the flag affects click handling, and it keeps the listeners tied to a constant they do not need. These unused reads should go away. What each click does must stay exactly the same.

Right now onClick in ResultPlusClickListener switches on `which`, and every case opens the same way. Case 0 through 13 and the default branch each declare `int resultFlag = ResultPlusActivity.DEFAULT_RESULT_FLAG;` as the first statement, before the `Intrinsics.checkNotNullParameter(activity, "this$0")` check. None of the bodies I can read ever mentions `resultFlag` again. Each case is its own braced block, so the variable's scope ends at the closing brace, and nothing else can pick it up.

These lines exist only because the same preamble was repeated in every branch. Reading a static int field has no side effect I can rely on. The most it could do is trigger class initialisation of ResultPlusActivity, and that class is already loaded whenever the listener holds an activity. So the only cost is to readers. Someone sees the flag pulled into scope fifteen times and goes looking for where it changes the result, and finds nothing.

The simplest correct fix is to delete the declaration from every case and leave the rest of each block as it is. Other options come to mind, such as hoisting a single read above the switch or passing the flag into the activity calls. Both would keep or invent a dependency that the behaviour does not have, so I am not doing either. I also keep the per-case braces. Cases 11 and 12 both declare a local named `tvDisclaimer`, so the braces still matter for scoping.

The same pattern lives in sibling classes. ResultPlusClickListener2 declares `int defaultFlag = ResultPlusActivity.DEFAULT_RESULT_FLAG;` at the top of its cases, and those get the same treatment. ResultPlusEmptyClickListener's onClick body contains nothing but that read. Once the read goes, the method is empty, and its ResultPlusActivity import has no other use there, so the import goes too. That leaves an empty handler, which matches its doc comment that clicking has no visible effect. Before finishing I should check that ResultPlusActivity is still referenced elsewhere in the two main listeners. ResultPlusClickListener holds an activity field of that type, so its import probably stays. I also need a project-wide search to see whether DEFAULT_RESULT_FLAG has any real reader left. If nothing reads it, the constant itself may be worth a separate look, but I am not removing it here.

I want to be careful about ordering. The null check on `activity` must still run first in every case, so a listener built with a null activity keeps failing on its first click in the same way. The reordering is trivial, because the deleted line came before the check and had no dependency on it. Comments placed between the case label and the check, such as the timer note in case 0 and the tag notes in cases 2 and 3, should stay where they are.

For tests, the main point is that behaviour does not change. Each case should still write the same finalTouchTag value: 0 for cases 3, 8, 9 and 10, 1 for case 4, and 4 for case 5. Case 6 should still set selectedFrameIndex to 1 and call resetViewStates, and case 1 should still return early unless frameExpandIcon's tag is "down". A null-activity listener should still throw on click. The empty listener's onClick should complete without touching any state. A compile pass should also confirm that no unused-import or unused-variable warnings are left in these listeners.